The layout test for our custom views inflates a layout that exists only for testing and holds one of each view. Passing that test proves nothing about the screens users actually see. If someone changes audio_main, webview_main, home_main or radio_controls to use a plain framework view, or renames one of their ids, the test still passes. I want the test to inflate the app's real layouts and check that each custom view appears where the app relies on it, so a regression in those layouts fails the build.

Today ViewsLayoutTest inflates R.layout.custom_views everywhere. In customViewsInflateFromTheLayout the root is expected to be a ScrimInsetsFrameLayout. The test then looks up scrim_linear, scrim_relative, texture_layout, detaching_recycler and scrolling_text and checks each for its custom type. scrimDrawsTheInsetsOnceFitSystemWindowsGivesThem and recyclerDropsItsAdapterWhenDetached use the same layout. So every check runs against a fixture, and nothing ties the custom classes to the layouts the activities really inflate.

The fix is to point the assertions at the production layouts. As far as I know, audio_main has a MaxTextureSizeLinearLayout root and a DetachingRecyclerView with id recycler. webview_main's root is a ScrimInsetsLinearLayout and home_main's root is a ScrimInsetsFrameLayout. radio_controls has the ScrollingTextView as track_title. I still need to open each of those XML files and confirm the root tags and ids, because the test will hard-code them. I'm not aware of any app layout that uses ScrimInsetsRelativeLayout. That check drops out rather than being kept alive through a test-only file. If it turns out some layout does use it, I'll add it back against that layout. Keeping custom_views alongside the real layouts would be the lazy option, but it keeps the false confidence, so I'd rather not.

The other two tests move over as well. The scrim drawing test can cast the inflated home_main root to ScrimInsetsFrameLayout, because that is the root type. The recycler test inflates audio_main into android.R.id.content with attachToRoot true. When attaching, inflate returns the parent, so root is the content view. findViewById(R.id.recycler) still finds the recycler underneath it. The rest of that test sets its own layout manager and adapter, so it shouldn't care about the surrounding layout. Real layouts may carry attributes or children that the fixture lacked, such as fitsSystemWindows or theme attributes. If inflation with a bare Activity theme fails under Robolectric, that is worth knowing too.

ScrollingTextView should still report isFocused() true when it comes from radio_controls. This confirms the marquee behaviour holds in the real control bar, not only in isolation. The test method's name and class comment should now say "app layouts" so the intent is clear.

After this, custom_views is probably unused. I'll check for other references before deleting it, since it likely lives under the test or debug resources. The test should pin down that each custom class is the root type or id-located child in the layout the app ships. It should also confirm that the scrim still draws insets and the recycler still drops its adapter when detached, now with those exact layouts.